The billing setup and product-details handling are buried inside a catch-all delegate class. That class switches behaviour on an integer "kind" and casts its untyped target to whatever each kind needs, so the billing flow is hard to follow and easy to break with a ClassCastException. The subscription product-details answer also seems to have nowhere real to land. The billing client's state listener and product-details listeners should be ordinary, typed classes next to the billing settings, using the Play Billing library types directly. The delegate should then carry no billing code at all.

Today MultiDelegate implements ProductDetailsListener and has an onBillingSetupFinished method. AppSettings builds one instance with kind 26 as its subsCallback. That method casts targetAny to BillingManager on almost every line. It queries owned "inapp" and "subs" purchases once, guarded by purchasesQueried. On response code 0 it marks the manager connected and requests product details for each non-empty product list. The inapp answer goes to a second MultiDelegate built with kind 25. Its onProductDetails reaches through two layers of targetAny to find the manager and fill the detail map. The subs answer goes to an EventChannel with kind 21, which as far as I can tell has no body, so subscription details are probably never stored.

The root cause is that unrelated callbacks share one open class, and the kind integer decides which cast is valid. Nothing in the types ties kind 25 to a delegate whose target is a kind-26 delegate. AppSettings already holds the real BillingClient and the Product lists, so the indirection buys nothing.

I'm not adding more kinds or tidying the casts inside MultiDelegate. Instead I'll move the logic into two small classes in the billing package. BillingStateCallback implements BillingClientStateListener and holds the AppSettings directly. ProductDetailsCallback implements ProductDetailsResponseListener and takes a kind of 0 for inapp or 1 for subs. A kind parameter survives there, but it only picks which map to fill, and both branches share one type. The state callback uses QueryPurchasesParams and QueryProductDetailsParams builders and the library's async query methods, not the in-project wrappers. Those wrappers include MultiDelegate standing in as a product-list builder through setProductList. I'll leave setProductList in MultiDelegate for now, because something else may still call it, and that needs a look. The state callback also gains onBillingServiceDisconnected, which clears isSetupFinished.

Behaviour should carry over closely. Purchases are queried only on the first setup call, because purchasesQueried is set right after. Details are requested only on code 0. Codes 2 and 6 log an error, and an empty subscription list logs "listSubscriptionId empty". The inapp details branch stores into pendingPurchases and subscriptionDetails. The map names in AppSettings are swapped relative to their content, and I keep that mapping consistent with getPrice rather than renaming fields in this change. The subs branch now fills skuDetailsList and inAppDetails. The old code also logged productId through ProductRequest, which becomes the Product's own accessor.

Inside MultiDelegate I need to drop ProductDetailsListener from the supertypes, delete onProductDetails and onBillingSetupFinished, and remove the now-unused imports. Those are BillingConnection, BillingOutcome, ProductDetailsListener, ProductInfo, ProductQuery, PurchaseQueryBuilder, PurchaseQueryParams, EventChannel, BillingManager and PurchaseQueryCallback. ProductRequest stays imported, since setProductList may still reference it. In AppSettings, the fields become typed: a BillingClient, Product lists, and the new callbacks in place of the EventChannel and MultiDelegate instances. I should also check for any other construction of MultiDelegate with kind 25 or 26, or of EventChannel with kind 21, and remove it.

A test should pin several things. A first setup finishing with code 0 and both lists non-empty should start both purchase queries and both detail queries. A second setup call should not repeat the purchase queries. A non-zero code should leave isSetupFinished false and request no details. Inapp and subs detail responses should land in their respective maps keyed by productId, with a later duplicate replacing the earlier entry. A disconnect should reset isSetupFinished.